In the promotion redemption screen, the "There are no email applications installed." toast is shown with a raw duration value of 0 in two places. That is hard to read and depends on a magic number. The call should say plainly that it is a short toast, with no change in behavior.

RedeemPromotion has two catch blocks for ActivityNotFoundException. One sits inside the dialog's positive-button branch and the other in a click handler further down. Both call Toast.makeText with the literal 0 as the duration. Android's Toast.LENGTH_SHORT has the value 0, so the app already shows a short toast. The literal hides that meaning, and it would pass silently if someone copied it and meant a long toast. Lint tools also probably flag an integer passed where a duration constant is expected.

I will replace both literals with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change what users see, and the goal is only to make the intent explicit. The message text and the surrounding try/catch stay exactly as they are. Since the constant equals 0, nothing changes at runtime and there is no new behavior to test. It is worth a quick look elsewhere in the project for other toasts that pass raw durations.